The multisite app's fragments and dialogs look up resources through the project's own holder classes. View IDs go through IdIds, animations through AnimIds, and there are also ColorResources, DimenIds, MultisiteStringIds and MultisiteStyleRes. This indirection duplicates what Android's generated R class already gives, and it is one more thing to keep in sync whenever a resource is added or renamed. The goal is for the auth screen, and the other fragments in the module, to reference IDs, animations, strings, colors, dimensions and styles directly through R. Behavior must stay the same.

Right now AuthFragment's onViewCreated finds the animation container, the start logo and background, the auth logo and the fragment container by passing IdIds constants to findViewById. applyAnimations picks one of two slide animation pairs through AnimIds. The choice depends on whether the old fragment is a RetrievePasswordFragment, or whether it is a LoginFragment being replaced by a RegistrationFragment. The holder classes probably just mirror values from R. Reading through them adds a layer to follow and forces every new resource to be declared twice. Switching to R.id and R.anim keeps the same names, so the lookups and the animation selection should behave exactly as before. That holds only if each holder constant really equals its R counterpart, which I still want to confirm before dropping the imports.

I'm keeping LayoutIds for now. The layout indirection may exist for per-site layout overrides, so that needs its own look rather than being swept in here. Other classes are handled the same way: RegistrationFragment, LoginFragment, PaymentMethodDialog (its style becomes R.style.DialogNoTitle), SearchResultsGridFragment (its background color becomes R.color), AppOfferFragment (its string and dimension) and DistanceSearchFragment. Once nothing references the removed holders, they can probably go. I'll grep for remaining uses first so the build doesn't break.

One edge case is the LoginFragment lookup of mail_phone_input through the activity rather than the fragment's view. That stays as it is, with only the ID source changing. A test should check that the auth screen still binds all five views without nulls. It should also check that switching login to registration, and back from retrieve-password, applies the right-hand slide pair, while other transitions use the left-hand one.